Several network callbacks, including the one in OkhttpQuestionUtil, each repeat the same try/catch around Gson parsing of a RequestResult, with the result set to null when the JSON cannot be parsed. This lenient parsing should live in one shared place, so every caller handles bad responses the same way.

In onResponse, OkhttpQuestionUtil builds a new Gson, parses the response into RequestResult<QuestionGson> with a TypeToken, and catches JsonParseException to set rr to null. The null check after that treats null the same as a failed request. The same block is copied into WordChoiceActivity, FeedbackActivity and MainLrcErrorDialog. GsonUtils already exists, but its parse helpers take a Class and do not swallow parse errors, so they cannot stand in for this block. I am adding a generic method there that takes a Type and returns null on JsonParseException.

The catch has to stay limited to JsonParseException so behaviour matches what the callers do now. An empty response probably yields null from Gson, which the callers' null checks already handle. Each caller then drops its Gson and JsonParseException imports. A test should check that malformed JSON returns null rather than throwing, and that valid JSON still gives a populated RequestResult with its ret field.